When the new-subscriber notification is on, the very first background check fires a "new subscriber" notification for whoever happens to be the newest subscriber. No earlier subscriber id has been saved, so this person is not actually new. The first check should only record the newest subscriber quietly. Later checks should notify once when a different subscriber becomes the newest.

Right now ChannelsCallback.onSuccess takes the first entry of the subscriber list. It compares that entry's channel id with the stored "last_sub_id" preference. When they differ, it saves the new id and shows the notification. When nothing has been saved yet, PrefsHelper.getValue returns nothing that matches, probably null, so the comparison always fails. That makes the first run after enabling the feature look like a new subscriber. I'll read the stored value into a local once, still save the newest id whenever it differs, and only show the notification when the earlier value was non-null. Moving the save out of the branch isn't needed. The id still gets stored on that first pass, so the second pass with the same subscriber stays silent. I should check that PrefsHelper.getValue really returns null for a missing key rather than an empty string. If it returns an empty string, the guard would not work.

The service still stops itself afterwards in every case, and the class comment needs to mention the save-only first check. The BackgroundTest should pin three things down. The first run posts zero notifications and stores the newest subscriber's channelId. After "last_sub_id" is set to some older id, a second run posts exactly one notification. That notification's text names the newest subscriber and it opens ChannelDetailActivity.